The inverter detail response model refers to an annotation and helper types whose origin is unclear: field names are bound with `json.JsonKey`, and null checks, equality and the defaults marker go through `runtime.Checks` and `runtime.ConstructorMarker`. The project parses responses with Gson and runs on the Kotlin runtime, so these names probably do not match anything the build or the parser recognises. Keys such as `proj_id`, `inverter_id` and `building_id` may then fail to map onto their fields. The model should rely on the libraries the project really uses, so it compiles and parses responses correctly. Its behaviour must not change.

InverterDetailResponseModel holds six fields: five strings and a boolean `visible`. Each has a JSON key annotation: `proj_id`, `inverter_id`, `kva`, `hours`, `building_id` and `isVisible`. The main constructor null-checks the five strings through `runtime.Checks.checkParameter`. `equals` compares them with `runtime.Checks.areEqual`. The defaults constructor takes a bit mask and a `runtime.ConstructorMarker`. `writeToParcel` and the creator's `createFromParcel` null-check their Parcel argument with the same helper. It is unclear what `json.JsonKey` and the `runtime` package are. Gson only honours its own `SerializedName` for renaming fields. If it never sees that annotation, it probably looks for a JSON key matching the Java field name. Keys such as `proj_id` would then never reach `projId`.

The fix is to swap each unclear reference for its standard counterpart, one for one. The key annotation becomes Gson's `SerializedName`, with the same string. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could write local helpers with the old names, or reimplement the null checks and equality by hand. Either way the class would keep depending on code nobody else uses. Moving to the real library types keeps this class consistent with ProjectEstimationResponse, InverterDetailModel and SiteSurveyStep1Response, which get the same treatment.

Behaviour has to stay the same. The key strings do not change; in particular this class keeps lowercase `kva`, even though InverterDetailModel maps `Kva`. I will not align the two without checking what the server sends. The null checks still name the same parameters, and the boolean still goes unchecked. `areEqual` is null-tolerant, which matters if Gson ever fills a field with null. `equals` still ends by comparing `visible` directly. The mask logic in the defaults constructor stays as it is: bits 1 and 2 pick "" for projId and inverterId, and the comment says the buildingId bit uses the same rule written the other way round. Only the marker's parameter type changes.

That type change does alter the constructor's signature. Any Java caller that passes a `runtime.ConstructorMarker` (typically null) probably stops compiling. I need to search for uses of the eight-argument constructor and update them. Any code that still imports `json.JsonKey` or the `runtime` package also needs a look, in case nothing else depends on them.

The parcel format stays as it is. `writeToParcel` writes the five strings and then the visibility int. `createFromParcel` reads five strings and then a final `readInt() != 0`, and the comment there requires that last read to stay last. Since only the null-check call changes in both methods, the field order is untouched.

Tests should pin down the points most likely to regress. Gson should deserialize a JSON object with `proj_id`, `inverter_id`, `kva`, `hours`, `building_id` and `isVisible` into the matching fields, and serializing should produce the same keys. A parcel round trip should return an object equal to the one written, for both values of `visible`. Passing null for any of the five strings should throw, and the message should name that parameter. `equals` should treat two instances with identical fields as equal and detect a change in any single field. The defaults constructor should give empty strings where the mask asks for them.